The resource accessors in this activity are referenced inconsistently across the app. Some files import from a bare `resources` package, others from `app.resources`, and the class names vary. All activities and adapters should point at one consistent resource package and naming scheme, so that references resolve uniformly and the code is easier to maintain.

Right now MEquipmentActivity imports `resources.Colors` and `resources.Layouts`. It uses `Layouts.activity_m_equipment` in `getLayoutId()` and `Colors.backColor` for the status bar in `initData()`. Other files already import from `app.resources`, but with plural names such as `Colors`, `Anims` and `Ids`. So there are two package roots and no settled naming. I want everything on `app.resources` with a `Res` suffix: `ColorRes`, `LayoutRes`, and across the project also `DrawableRes`, `IdRes` and `AnimRes`. I could keep the plural names and only move the package, but the suffixed names read more clearly next to the Android types, and every file is being touched anyway.

In this file only the two imports and the two references change. The layout id and the status-bar call are otherwise the same. The same rename runs through PermissionManagerActivity, CouponSearchGoodsActivity, DepositEditInvestActivity, ImageAdapter and others. Any file that still uses the old names will fail to compile, so a full build is the real check. I still need to look at whether the old classes should be removed afterwards.